This cast helper file still calls the old internal API names: JsonProvider.getGson, MediaQueue's loadQueue and DependencyCreator's createMediaQueueProvider. Other modules have moved to new names. The file needs updating so that it compiles against them and behaviour stays the same.

The event forwarding serializer currently calls JsonProvider.getGson(). Other code now uses JsonProvider.gson(), for example the UI controller and CastDataMapper, so I switch to that. In loadWithQueue, the queue provider comes from dependencyCreator.createMediaQueueProvider and is passed to bitmovinMediaQueue.loadQueue. The dependency creator now exposes createCastQueue, and the media queue exposes matchesSources with the same arguments, so this becomes a name-for-name swap. I'm not redesigning anything. The null check on queueProvider and the && short-circuit stay as they are, so a missing mediaQueue or a null provider still returns false without touching the media queue.

I still need to confirm that matchesSources has the same meaning loadQueue had, returning true when loading succeeds. The name suggests a comparison, so a quick look at its implementation is worth it. A test should pin down the current results: false when client.mediaQueue is null, false when createCastQueue returns null, and otherwise the value matchesSources returns. A second test should check that eventForwardingToJson still produces the same JSON fields.